The captcha view model cannot support the login captcha flow end to end. The background steps that apply a loaded config or an image captcha need to write its state, but every backing field is private. Several fields also hold the wrong kind of data: the config is kept as a plain string and the image as a string rather than bytes. The screen has no way to pass in the typed answer or a Turnstile result, failure or expiry. The flow should load the config, show the image captcha, accept Turnstile outcomes, fall back to the image captcha when the config allows it, and report errors, so users can get through verification.

Right now `CaptchaViewModel` keeps every piece of state in a private `MutableLiveData` (`_state`, `_enabled`, `_provider`, `_token`, `_customImage`, `_customToken`, `_error`, `_captchaId`) and exposes read-only `LiveData`. That works for the screen, but the coroutine steps that apply results are separate Java classes. `ConfigLoadStep` writes `mutableToken` and `mutableEnabled`. `ImageCaptchaLoadStep` writes the `X-Captcha-Id` header value into `customToken` before it reads the image bytes. With private Kotlin properties, those writes have nothing to bind to. The types are also wrong for what is stored: the config payload is a `TclCaptchaConfigPayload`, the image body is raw bytes, and the captcha id is a `TclCaptchaUpdatePrompt`, yet the fields are typed `String?`.

My fix is to expose the mutable holders as `@JvmField` fields, so the Java steps reach them directly without going through generated getters. I keep the read-only `LiveData` views beside them so UI code still observes through `state`, `enabled`, `provider`, `token`, `error`, `captchaId`, and the renamed `imageCaptcha`. I considered keeping everything private and adding a setter per field, but the steps already refer to these field names. That would mean a second set of wrappers for a class that is only used inside the app. `_customText` and `_turnstileToken` are not written by the Java steps, so they stay private and get explicit entry points.

The missing entry points are `setCustomText`, `setTurnstileToken`, `handleTurnstileError` and `handleTurnstileExpired`. The Turnstile callbacks probably arrive off the main thread from a web bridge, so those use `postValue`. `setCustomText` comes from the text field on the main thread and uses `setValue`. On error I read the stored config's `fallback`. If it is enabled and its provider equals "custom" ignoring case, I post `CUSTOM` as the provider and call `loadImageCaptcha()`. Otherwise I post the error text "驗證失敗：$errorCode" and `ERROR`. On expiry I clear the token, go back to `READY`, and set "驗證已過期，請重新驗證". `requestCaptchaToken` now delegates to `loadCaptchaConfig(this, onResult)`. I still need to confirm that function exists with that signature in this package. `loadCaptcha` becomes a simple main-dispatcher switch to `TURNSTILE` and `READY`, because there is nothing to fetch for Turnstile.

There are some edge cases. `postValue` applies later, so right after `handleTurnstileError` picks the fallback, `mutableProvider.value` may still read `TURNSTILE`. `loadImageCaptcha` posts `LOADING`, and the queued posts apply in order, which should be fine. A null config or null `fallback` falls through to the error branch. `refresh()` must keep reading the provider before clearing anything. `reset()` must null the new image-bytes field and the typed captcha id. For `CUSTOM`, `isValid()` now effectively depends on the header id that the image step stores in `customToken`. An empty header leaves `isValid()` false. The new code does nothing to `getToken()` or `getCustomText()`, so they behave as before.

Other places have to move with this change. The Java steps switch to the standard `SuspendLambda`, `Function1`/`Function2`, `Continuation`, `ResultKt`, and the okhttp/retrofit `Response` types, and they call `setValue` instead of the opaque `j`. Any UI that observed `customImage` must switch to `imageCaptcha` and decode a `ByteArray`. Anything that treated `token` or `captchaId` as strings needs a look.

A test should pin down several behaviours. `isValid()` passes when the captcha is disabled. Under `TURNSTILE` it requires a non-empty token. Under `CUSTOM` it needs both the typed text and the stored id. `handleTurnstileError` with an enabled fallback whose provider is "Custom" ends with the `CUSTOM` provider and `LOADING` state; without a fallback it ends with `ERROR` and the message set. `handleTurnstileExpired` clears the token and returns to `READY`. `reset()` restores every field to its initial value.